The token click style enum offers a `None` choice that only says "a tap just places the cursor". Plain cursor placement should simply be what happens when no click style is set. `Select` should be the only named style, so the public options read clearly and nothing spells out "no behaviour".

Right now `TokenClickStyle` has two values. `None` is documented as a tap that only places the cursor, and `Select` makes a tap select the token so the next key replaces or deletes it. `mTokenClickStyle` starts out as `None`. That means the no-behaviour case is an enum constant the field has to spell out. I think it is cleaner to let "no style chosen" stand for it. So I drop `None` and leave the field without an initializer, which makes it start as null. I prefer this to keeping `None` as a deprecated alias because it removes the second way of saying the same thing.

The risk is in the code that reads `mTokenClickStyle`, such as the touch or selection handling and any setter. Each of those needs a check that it treats null safely and does not call a method on it or switch over it. Callers and XML attribute parsing that refer to `None` must change too. A test should confirm two things: a tap with no style set only moves the cursor and does not throw, and `Select` still selects the tapped token.